The toolbar and live-region announcement helpers used by the how-to screen are changing. The toolbar should be set up from the fragment's own arguments instead of a Context, and the "loading" announcement should go through the plain-function form of the helper. The point is to keep the screen compiling, with the same title handling and the same spoken loading message.

Right now HowToFragment calls binding.toolbar.setupWithNavController(findNavController(), context). It also announces loading by calling makeAccessibilityLiveRegionAnnouncement as an extension on the string from getString(R.string.loading), with binding.root as the target. Other files are changing both helpers. The toolbar setup probably now takes a Bundle so it can read navigation arguments, for example a title, rather than pulling data out of a Context. The announcement helper appears to become a top-level function that takes the text first and then the view. I'll pass arguments and switch to the two-argument call.

The behaviour the comment describes has to stay exactly the same. The announcement fires whenever isLoading delivers true, and nothing is said when loading ends. arguments can be null, so I still need to check that the new toolbar signature accepts a nullable Bundle. Every other caller of these helpers needs the same update, and I should search for them. A test should check that a screen reader hears "loading" once when isLoading flips to true and nothing when it turns false, and that the toolbar still shows the expected title.